The grid cell sizing in the function grid view casts the 330 literal to float before multiplying by the RateX preference, and nearby grid layout code is untidy. I want it cleaned up so it reads consistently with the height calculation elsewhere, without changing the sizes produced.

Right now setAdapterView builds an AbsListView.LayoutParams whose width and height are both (int)((float)330 * RateX), where RateX comes from mPrefs with a fallback of 0. The explicit float cast on 330 is redundant. The multiplication already happens in float because getFloat returns a float, so the int literal is promoted anyway. The grid height code in the select-diagram layout already writes (int)(330 * rat), so dropping the cast makes the two places match. The result stays the same: truncation still happens at the outer int cast. RateX 0.5 still gives a 165 by 165 cell, and an unset RateX still gives 0.

This is purely cosmetic, so there is no edge case to handle beyond keeping the truncation order intact. I should not move the cast inward, because that would change rounding. In the same cleanup I'm also renaming Cols to rows and functinParams to functionParams in the diagram layout. I'm replacing the bare 1000/2000/3000 type numbers passed to setGridView with the named function-type constants from InitFunctionGridView. A quick check should pin down that cell size and computed grid height are unchanged for a sample RateX such as 0.5.